The encode-table setup and the whitespace-stripping loop in Base64Codec are hard to read. Two counters move in step, and the loop condition tests a different variable from the one the header declares. Please rewrite them plainly without changing encoded or decoded output.

The static initializer fills ENCODE_TABLE in three runs. The first run is already clear. The second and third runs each keep a separate counter beside the index. For example, one loop declares i2 in its header but tests and advances i, which is set to 26 outside it. The result is correct: indices 26 to 51 get 'a' to 'z', and 52 to 61 get '0' to '9'. But a reader has to trace two variables to confirm that. I'll make the table index the loop variable and derive the character from it, using i - 26 plus 97 and i - 52 plus 48, so the bounds sit in the header.

The whitespace compaction uses a temporary i2 only to post-increment the write index. A plain data[i++] does the same thing. After the loop, i still equals the count of non-whitespace bytes, which matters if the code after it uses i as the new length. Nothing else needs to change. A test should pin all 64 table entries and check that stripping mixed whitespace keeps the same bytes and the same count.